When the drama category list request fails, the caller gets no callback at all, only a toast. Screens waiting on the categories can hang with no state. The caller should always hear back, and a failure should come through as an empty category list.

Today getDramaCategoryList calls DJXSdk.service().requestDramaCategoryList. In onError it only shows djxError.msg through ToastTools and never tells csjListener. The doc comment says this outright: the listener is never notified on error. So anything that waits on getDramaCategoryListSuccess, such as a loading state or tab setup, probably stays stuck. The simplest fix, and one that needs no new interface method, is to call getDramaCategoryListSuccess with a new empty ArrayList after the toast. Callers then treat failure like "no categories." A separate error callback would make every CSJInterface implementer change, so I'm avoiding it. I'm keeping the toast and leaving out the isStartSuccess check, as now.

I'll update the doc comment to match. The ArrayList import needs checking. Callers also need a look, to make sure they handle an empty list without indexing into it. A test should force onError and assert the listener receives an empty list exactly once.